The engineer page test switches between the services and trades tabs at the top of the list only. It never checks the pinned tab bar that appears once the list is scrolled down. We want the test to scroll to the bottom, check that the bar is visible with trades selected, and switch tabs through it.

The test helper `pullUp` in `PtrLists` does two things at once. It scrolls the refreshable ListView to its last row by calling `setSelection` with the header count plus the adapter count minus one, and idles the main looper for 100 ms. Then it fakes a finger dragging up past the footer. The engineer page test now needs the first part alone: get to the bottom, where the pinned tab bar (`lay_enginner`) should show, with no pull that would start a load. So I am splitting the scroll into its own package-level method, `scrollToLastRow`, and having `pullUp` call it. That way the two can't drift apart, and I don't copy the selection arithmetic into the page test.

The test should assert that `lay_enginner` is VISIBLE after the scroll and that `select_trade_record` is selected. Then it clicks `select_service` and `select_trade_record`, and checks that the row counts come back at 2 and 12 and the mode stays DISABLED. It should also check that the header's `txt_trade_record` is selected too, so both tab bars stay in step.